Tests that need a server world currently each build their own `new MinecraftServer()` right after calling `Host.start()`. The overworld a test uses should come from the started test host, so every test gets its server the same way instead of each constructing one separately.

Today this test calls `Host.start()` for its side effects and throws away the result. It then constructs a fresh `MinecraftServer` and takes its overworld through `m_129783_()`. The server is made next to the host rather than by it, and the same pattern is repeated across many test classes. Some of them, such as the ritual potion, cat gift and trade tests, build a server without calling `Host.start()` at all in the lines I'm touching. I want the host to own server creation, so I'll chain `Host.start().startServer()` and read the overworld from what it returns.

After that, the `MinecraftServer` import here is unused and comes out. In classes that still keep a `MinecraftServer` local, like the difficulty test, the import stays. I still need to check that `startServer()` exists on whatever `Host.start()` returns, and that it hands back a usable server. This test should keep passing as it does now: player data survives death and syncs to the `LocalPlayer` client.